The video splash creative still points at the old locations: it imports SplashAdConfig from the widget.splash package and logs through LogTool. Both have moved, to view.splash and to LogUtils. It needs to follow them so that it builds alongside the rest of the splash creatives, and its logging and config callbacks behave as they did before.

BaseVideoSplashCreative takes SplashAdConfig from com.ixtavio.mobad.biz.ui.widget.splash. It logs through com.ixtavio.cmn.an.log.LogTool.d in two places. One is the countdown task, which logs "mCountdown=" while not clicked and countdown is above 0. The other is the catch block around hiding the mask. The interface now lives in com.ixtavio.mobad.biz.ui.view.splash, and the logger is LogUtils in the same log package. LogUtils has d(tag, msg) and d(tag, msg, tr) overloads that wrap Log.d, so both call sites map one-to-one. The tags, messages and throwable stay exactly as they are. The sibling splash bases are being moved the same way. I am only repointing imports and call names, not adding a compatibility shim under the old package, because the other creatives drop the old names too.

Nothing about behaviour changes here. The countdown still stops rescheduling at 0 without calling onClose. The base class's destroy is losing its final modifier, but this class doesn't need to override it now. Other users of widget.splash.SplashAdConfig or LogTool elsewhere still need a look. A compile of the module is the main check. A test could confirm the countdown still reaches skipListener.onSkipCountDown.